View-holder and view creation goes through a project-specific BindingInflater helper rather than the standard data-binding entry point. Binding inflation should use the stock data-binding API everywhere, so the code behaves predictably and the unusual wrapper stops being a dependency.

In IconAdapter, the branch for view type 1 inflates R.layout.icon_edit_shape_item through BindingInflater.inflate, passing the LayoutInflater, parent and attachToParent false. It then casts the result to ShapeItemBinding and wraps it in a ShapeItemViewHolder after Objects.requireNonNull. BindingInflater is an in-project wrapper whose purpose is unclear. It takes the same four arguments as androidx DataBindingUtil.inflate, so the library call can be a drop-in replacement with no change at the call site beyond the receiver. I'm keeping the explicit cast and the requireNonNull so the holder construction stays exactly as it is. The same swap is happening across the other adapters, fragments and views. Every file making the swap adds the androidx.databinding import, so this file needs it added too.

Once nothing references BindingInflater any more, it could be deleted, but that still needs a check across the project first. A test should inflate view type 1 and assert that a ShapeItemViewHolder with a non-null binding comes back, with the view not yet attached to parent.